In the profile screen's accounting section, all four report items (stops, trips, speeds and routing details) open the wallet screen when tapped, so none of them reaches its own report. Each item should open its matching report screen, with no arguments. The accounting block should also be reusable from other parts of the profile screen code, not only from the file where it lives. Its screen-change callback should accept a missing argument map, because these report destinations take no arguments.

Today `Accounting` is a private composable. Each of its four clickable columns calls `changeScreen(Screens.WALLET.name, emptyMap())`, so the route is the same for every item. The route is the enum constant's name, and the empty map means no arguments. The cause is simple: the handlers never point at their own destinations. Every report tap lands on the wallet.

I want the route for each item to be stated in one place and not spread across string literals. So each handler will call a small navigation action built around `changeScreen`: `ProfileAccountingStops`, `ProfileAccountingTrips`, `ProfileAccountingSpeeds` and `ProfileAccountingRoutingDetails`, each invoked with no arguments. I could have swapped `Screens.WALLET.name` for four other enum names here. But then this composable would have to know each route string and its argument shape. Wrapping each destination keeps those details with the destination.

These actions may pass no argument map at all, so the callback type becomes `(String, Map<String, Any>?) -> Unit`. That means every caller that passes a lambda for `changeScreen` has to accept a nullable map. The receiver that builds the navigation call has to treat null the same as an empty map, and I still need to check that. I am making `Accounting` internal so the reworked profile screen file in the same package can call it. I also have to confirm that the four destinations are registered in the navigation graph, or a tap will fail at runtime.

A test should tap each of the four items and check that `changeScreen` gets a distinct route for each one, that none of them is the wallet route, and that no arguments go with it.